The eligibility requirements summary shown in the onboarding screen's web view is cut off or garbled when its HTML contains a "%" or "#" character, such as percentages or anchor links. The summary should render exactly as written, so users see the full eligibility text.

Right now the summary HTML goes straight into contentWebView.loadData with the "text/html" MIME type and "UTF-8". WebView.loadData builds a data URL from that string and reads it as percent-encoded. A bare "#" marks the start of a fragment, so everything after it is silently dropped. A "%" followed by two hex-looking characters is decoded into some other byte, and otherwise it may break parsing. Ordinary HTML text hits this easily.

The simplest fix is to escape just those two characters before the call. "%" has to be replaced first, otherwise the "%23" that replaces "#" would be turned into "%2523". Another option is loadDataWithBaseURL, which skips URL decoding. But it changes how relative URLs and the origin are handled, and that is more than this needs. Full percent-encoding of the whole string would also work but is heavier. A test should load HTML containing "50%", "%20" and "#section" and check that the rendered text matches the input.